Two tests in DiscussionRouteTest repeat the same three-line setup before they exercise photo uploads. Each writes a croissant.jpg into the cache directory, turns it into a FileProvider content URI and opens the discussion with that URI as the gallery's answer. The duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with test behaviour left unchanged.

Both photosFromTheGalleryAndTheCameraAreUploadedWithTheContribution and theOnlyPhotoOfAnOwnContributionIsRemovedByItsEdit open in the same way. They get the application Context from ApplicationProvider and write 2048 bytes into a croissant.jpg under cacheDir. They then call openDiscussion with the URI that FileProvider.getUriForFile gives for the file_provider_authority string. Only the steps after that differ. I plan a small private helper, openDiscussionWithAPhotoToPick, with a one-line comment saying it opens the discussion with croissant.jpg, served through the app's FileProvider, as what the gallery returns. Each test then calls the helper where it used to have those three lines.

I could have changed openDiscussion itself to build the photo when no URI is passed. That would mix a general entry point with one fixture, so a named helper that wraps openDiscussion seems clearer. The helper must keep the exact file name, size, byte pattern and authority. Both tests depend on the gallery returning that file, and the upload assertions probably check its content or name.

No production code changes. The tests themselves are the check: they should still pass as they did before, since only where the setup lives has changed.